The XML writer emits attribute values and element text exactly as given. A value that contains an ampersand, a less-than or greater-than sign, or a double quote produces malformed XML, or breaks out of the quoted attribute. Callers who pass arbitrary strings, such as build names or free text, end up with output that parsers reject. Text content and attribute values should come out well-formed no matter what characters they hold, and tag and attribute names should stay unchanged.

Today openTag builds each attribute by appending the name, an equals sign, a quote, the raw value and a closing quote into the buffer. The two writeElement overloads, with and without an attributes map, pass contents straight to write between openTag and closeTag. Nothing is ever escaped. A value such as a&b or a string holding a double quote therefore yields broken markup, and a quote inside an attribute ends the attribute early. The cause is only that values reach the buffer and the stream verbatim.

I plan a small private static helper that replaces the markup characters with entity references: & becomes &amp;, < becomes &lt;, > becomes &gt;, and " becomes &quot;. Ampersand comes first in the switch, but because I walk the string once per character, order does not matter and nothing gets escaped twice. I will apply the helper to attribute values and to element contents only. Keys and tag names are names, not data, so escaping them would not make an invalid name valid. I will keep writing keys via toString as given and update the openTag comment to say so. A null value already threw; the helper calls s.length(), so null contents or values still throw NullPointerException, and the comment keeps that promise. Apostrophes stay as they are, because attributes are wrapped in double quotes. I still need to check whether any caller already escapes its input, since such input would now be double-escaped.

Tests should write an element whose contents and attribute values hold &, <, > and ". They should assert the exact entity output and check that plain strings such as "Unknown" are unchanged.